In the book form, picking a format writes the selection into the book's finished date instead of its format. The format therefore never changes, and the finished date gets overwritten. Choosing a format should update only the format field.

BookFormClickCallback is shared by two form fields, and its kind value chooses which one it writes. For kind 0 it calls performHapticFeedback(4) on the view and then writes the picked value into viewModel.mutableFinishedDate via j(it). Every other kind falls to the default branch, which writes the reading status. Kind 0 is wired to the format field, though, so the value lands in the wrong LiveData. I will point the kind-0 case at mutableFormat and fix the class comment so it says kind 0 writes the format. The haptic call stays ahead of the write and still fires on every call, even when the value is unchanged.

I prefer to retarget the existing branch rather than add a new kind. The comment, which says kind 0 writes the finished date, suggests a finished-date field relies on this callback. I should still check that no other caller passes kind 0 expecting the date write. A test should confirm that kind 0 updates mutableFormat and leaves mutableFinishedDate untouched, and that other kinds still write the reading status.